Several methods that build shapes in the auto-shape and double-arrow classes store a freshly built Polygon, Area or computed angle in a local variable only to return it on the next line. This is noise that a static analysis cleanup flags. The wanted result is direct returns with identical behaviour.

In TAutoDoubleArrow, two methods copy a slice of rotatedShapeX and rotatedShapeY into rShapeX and rShapeY. One takes indices from 0. The other takes indices from 4 and shifts them down by 4. Each then builds a three-point Polygon, stores it in a local named shape, and returns it. TAutoShape has the same pattern in three places: the outline polygon, getShapeArea wrapping shapeGeneralPath, and the acos angle calculation stored in temp. The locals add nothing. They are not reused, not logged, and not changed before the return. I am returning the expressions directly rather than renaming or keeping them for debugging, because a cleanup pass wants exactly that.

The point count of three, the outline length, and the copy loops all stay as they are. A NaN from acos, for example when a vector has zero length, still passes straight through. Existing tests should keep passing. Any test I add should pin the returned polygon vertices and the angle value, to show the results did not change.